The pop-up screens in the daily/farm package (quit, exit, rate, free coins, resume, more games, language, settings, avatar, mode choice and the confirm dialog) are moving to a new set of implementations. The screen registry and the static panel fields on Game still point at the old classes, so the app would open the old screens, or fail to build once they are gone. Each string key, such as "Rate", "ExitScreen" or "ChooseModeScreen", must keep working unchanged. Opening a key should show its new screen, and that screen should publish itself on the same Game field as before.

Right now ScreenRegistry binds string keys to screen classes through GameServices.loadingScreen.registerScreen in two groups. One group covers Spin, Daily, Profile, Avatar, Top100, ChooseMode and Welcome. The other, in beginHideBelow, covers the quit, finish, settings, language, out-of-money, exit, free-coins, confirm, continue, more-games, room, rate and help screens. The rest of the code reaches screens only through these keys or through the static fields on Game that each screen sets in its awake. So the keys and those fields are the real contract. The class names behind them can change freely.

The old classes are being replaced, so every binding to one of them has to move to its replacement. The mapping is one-to-one. "QuitScreen" goes to BalanceLabelScreen, "ExitScreen" to ExtraDailyScreen, "FreeCoinsScreen" to WinTitleScreen, "ContinueScreen" to BalanceScreen, "MoreGameScreen" to ConfirmDialog2, "Rate" to PrizeButtonsScreen, "AvatarScreen" to DailyRewardScreen, "ChooseModeScreen" to UnoScreen and "ConfirmScreen" to app.farm.daily.MenuScreen. The choice of target comes from the Game field each new class assigns in awake. For example, PrizeButtonsScreen sets Game.ratePanel, ExtraDailyScreen sets Game.exitPanel and UnoScreen sets Game.modePanel. Registering a key against a class that fills a different field would break things quietly, so I check each pair against awake rather than the class name.

The settings pair needs the most care. SettingsScreen stays imported, but it is now the language screen, bound to "LanguageScreen" and typed as Game.languagePanel. The settings screen itself becomes SettingsScreen2 under "SettingScreen", with Game.settingsPanel retyped to match. If I left "SettingScreen" on SettingsScreen, the code would still compile but open the wrong screen. The same kind of trap exists for the confirm dialog. Its new class is called MenuScreen, which clashes with the imported app.menu.MenuScreen that is bound to "MenuScreen". I keep the confirm binding fully qualified instead of importing it. The existing comment about the clash then actually describes the line beneath it. Importing it under a simple name is not possible without dropping the app.menu import.

I considered adding new keys named after the new classes, or keeping both sets of bindings during the move. I rejected both. Callers use the old keys, including LevelScreen's back-key and rate paths. Duplicate bindings would let two classes fight over one Game field. Keeping the keys stable means the callers that open screens by key do not need to learn about the new classes. FinishScreen, ModeSelectScreen, OutOfMoneyDialog, ProfileScreen, SpinWheelScreen, TopScoresScreen, DailyBoxScreen, TableScreen, WelcomeScreen and HelpScreen keep their bindings.

Other code has to change alongside the registry. Game's static fields need retyping to the new classes. LevelScreen's showConfirmDialog holds Game.confirmPanel in a local variable, so that local and its import have to move to app.farm.daily.MenuScreen. The comments that name the mode, resume and quit screens should name the new ones too. Anything else that refers to the old class names, such as casts or instanceof checks, probably still needs a sweep before the old classes can be deleted.

A test should pin down the contract. After both registration groups run, each key should resolve to its new class. Opening it should leave the matching Game field non-null and an instance of that class, for example "Rate" filling ratePanel and "ChooseModeScreen" filling modePanel. Both settings keys should get their own check so they cannot swap. The confirm dialog should also be checked: it must still accept setHintText and setTitleText from showConfirmDialog. Finally, "MenuScreen" should still resolve to app.menu.MenuScreen and not to the same-named confirm class.